The city picker's search popup has no test coverage. The existing test only checks that the picker loads the area list and shows the location. Nothing checks that tapping search opens a popup, that typing a pinyin initial such as "Zh" or a Chinese name prefix such as "广" narrows the list to the matching cities, or that picking a result closes the popup and returns that city's id to the caller. A regression in this flow would go unnoticed.

The current picker test opens the activity against the stub server. It asserts that the location name reads "上海", that "lawyer.resource.area.list" was called once, and that the cursor-index list has 14 rows. It stops there, so the search path is never exercised. I want to extend this same test instead of writing a new one, because the stubbed area data is already loaded and the id I expect, "170200" for 广州, depends on that fixture. I click R.id.search and idle the main looper for a second so the popup can show. Then I get it through Robolectric's getLatestPopupWindow and assert it is non-null and showing.

Inside the popup I set text on R.id.search_input and read R.id.search_listview using the test's existing rows helper. Two inputs matter. "Zh" checks pinyin-prefix matching and should yield only 珠海. "广" checks name-prefix matching and should yield only 广州. Comparing with Arrays.asList catches both extra and missing entries. I reuse the same ListView reference across both inputs, so the test also confirms that the adapter refreshes in place. After performItemClick on row 0, the popup must be dismissed, the result intent must carry "id" = "170200", and the activity must be finishing. This needs imports for EditText, PopupWindow and Arrays. Whether the filtering applies synchronously on setText may still need a look if the assertions are flaky.